The test driver's `runUntil` waits on simulated time. It runs `seconds * 10` frames of 0.1 s each as fast as the CPU allows. Assets load on their own threads in real time, so tests can give up before loading finishes. `runUntil` should wait on real wall-clock time instead.

Today `runUntil` loops at most `seconds * 10` times, calling `run(0.1f)` until `game.getScreen()` is an instance of the wanted class. That is simulated time only. The frames spin through almost instantly, while asset loading on background threads takes real time. So a budget of several seconds can run out in a few milliseconds of wall clock, and the wait fails even though loading would have finished.

I'll make the deadline real: compute an end time from `System.currentTimeMillis()` plus the seconds, and loop while the screen doesn't match and time remains. Each pass runs a short `run(0.016f)` frame, about one display frame, and then sleeps briefly. The sleep yields to the loader threads instead of busy-spinning. A short frame step also keeps game logic from jumping ahead in big chunks while we wait. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The screen is still checked before each frame, so a screen that already matches returns at once. The loop still returns `this` either way, and callers check the screen afterward. A test should pin down that a screen reached only after background loading is found within the budget.